The report upload code is hard to read and maintain because of unclear naming. The manager's entry point is called `start2`, and the DAO's row count is `count2`. The database wrapper calls carry the same unexplained "2" suffix. Inside the batch upload, a local variable named like a limit actually holds the batch size, and success is checked against a bare `200`. I want these cleaned up so the manager is started with `start()` and names say what they mean. Upload, counting and deletion of stored reports must behave exactly as before.

Today `ReportManager.start2` spawns the "reportThread" with a `ReportTask`. `uploadPending` decides whether to loop again by checking `total == source.size() && dao.count2() > 0`. In `uploadBatch`, a local called `batchLimit` holds `Math.min(source.size(), BATCH_LIMIT)`, which is the number of records in this batch, not a limit. `postReports` compares the status code with a literal `200`. None of this is wrong, but the names mislead. The "2" suffixes on `start2`, `count2` and the database wrapper's `rawQuery2`, `insert2`, `delete2` and `query2` have no clear meaning.

I'll rename `start2` to `start` and `count2` to `count`, and `batchLimit` to `batchSize`. The status comparison will use `HttpStatus.SC_OK`, which needs the import. I'll also fold the `isSuccess` temporary into the `if (!postReports(list, url))` test. In `ReportDao` I'll switch to the plainly named database methods and rename misleading locals: `account` to `record`, `requests` to `records`, `sql` to `orderBy` (it is an ORDER BY string, not SQL), and `reportIndex` to `timeIndex`. The local `ReportDatabase database` shadow in `insert` is redundant and goes. I'm keeping the logic as it is rather than restructuring the batching, because the goal is readability with no behaviour change.

Every caller of `start2` and `count2` has to move to the new names, and the wrapper's methods must be renamed where they are declared. Those call sites and the wrapper still need a look across the project. Since `start` is public and final, any external code that starts reporting must be updated in the same pass or it will not compile. I should also check whether the wrapper's renamed methods now overlap with inherited methods of the same name. If they do, the signatures must line up or the calls may resolve differently.

A test should pin down that behaviour is identical. With fewer than 5 records there is one post, and the count is either all or zero. With 12 records, the posts go out as 5, 5 and then the remaining 2. A failure on the second post stops the pass with a count of 5. Only a 200 response counts as success, and timeouts or exceptions leave it false. `loadRecords` should still return rows oldest first, at most `BATCH_LIMIT`, and an empty list for an empty table. `count` should return zero when the query yields no row.